Tapping a contractor in the contractors list does nothing useful today, because the contractor info screen has no fragment behind it. Tapping one should open that contractor's info page, showing their all-money, own-money and working-money balances, so partners can check balances from the list.

In Screens, ContractorInfoScreen is declared as a bare SupportAppScreen that takes ContractorInfoOpenParams but never overrides getFragment. Navigating to it therefore yields no fragment, unlike ContractorCreatingScreen right above it, which returns ContractorCreatingFragment.newInstance(openParams). I follow that same pattern: override getFragment to return ContractorInfoFragment.newInstance(openParams) and import the fragment. ContractorTransactionsScreen is left as a bare screen for now.

The fragment also has to be wired into DI. ContractorsComponent needs an inject(ContractorInfoFragment) method. The generated DaggerContractorsComponent must then inject the message shower and a ContractorInfoPresenter, built from the router, the contractor and session interactors, and a TransactionsViewItemFabric. A Robolectric test should go from the dashboard to the contractors list and open the partner's info page after a verified 700 payment out of working money. It should check that the working and all balances read "-700" and the own balance reads "0".